Screens and bottom sheets have no shared loading indicator. Each caller has to build its own spinner, so size, stroke and colour drift apart. We need one composable circular progress indicator in the screen helpers that accepts an optional modifier and colour. When these are left out, it should fall back to an empty modifier and the theme's surface content colour. It must also recompose correctly when its inputs change.

Today `b_2` holds only screen helpers, such as the method that restarts an activity with new-task and clear-task flags and then finishes it. It has nothing composable. I'm adding a static `j(modifier, color, composer, changed, defaults)` that follows the usual restart-group shape. It opens a restart group and resolves its defaults from the bitmask. Bit 1 selects `EmptyModifier.INSTANCE` and bit 2 reads `onSurface()` from the `Palette` consumed through `PaletteLocals.LOCAL`. It then draws `ProgressIndicators.circular` with a stroke of 2f. It closes the group, and if a scope comes back it stores a recompose block.

That block is the new `ContentWrapper` in app.bottomsheet. It stores the resolved modifier and colour plus the `changed` and `defaults` ints, and calls `j` again with the low changed bit forced on. Note that its field names (`flags`, `paddingValue`) don't match what it actually holds. Even though the resolved values are stored and not the raw arguments, a recompose after the theme changes does not keep the old colour while the defaults mask remains set, because the default colour gets re-read from the palette. I'm not doing any skip check here, so the indicator redraws every time. A test should check that each defaults bit picks the right fallback, that explicit arguments pass through unchanged, and that the restart block calls `j` again with the same modifier and colour.